ShareActivity still reaches the event bus through an opaque call chain, `a.a.b.c_2.a()` followed by bare `a(this)`/`b(this)`, and checks for WeChat and QQ through the old `PackageUtils` helper. Other classes are moving to the named EventBus API and a consolidated `AppUtils` helper. This activity should do the same. Registration in onCreate and unregistration in onDestroy must stay paired, and the "is WeChat/QQ installed" checks must behave exactly as before: a toast, then finishing with SHARE_ERROR. The aim is a readable, consistent codebase.

At present ShareActivity registers itself in onCreate with `a.a.b.c_2.a().a(this)` and unregisters in onDestroy with `a.a.b.c_2.a().b(this)`. A comment in onCreate already pairs these two calls. The names say nothing about intent. In the other files being converted, the same `c_2.a()` pattern maps onto `EventBus.getDefault()`: `.a` is register, `.b` is unregister and `.c` is post. So I will import `de.greenrobot.event.EventBus` and use `EventBus.getDefault().register(this)` and `unregister(this)` here. The onCreate comment still says "the call with b(this)", so I should probably reword it to refer to unregister.

The installed-app helpers isWechatInstalled and isQqInstalled call `PackageUtils.isAppInstalled(this, pkg)` with "com.tencent.mm" and "com.tencent.mobileqq". The other files are switching their device and package helpers over to `AppUtils`. I only need to swap the class name here and keep the signature `isAppInstalled(Context, String)`. I still need to confirm that `AppUtils` actually exposes that method with the same semantics, and that no other caller depends on `PackageUtils` before it is dropped. The toast and SHARE_ERROR branch stays untouched, and callers still have to skip the share when these return false.

Switching to the named API could expose a mismatch. If the bus now looks up subscriber methods by a naming convention, and this activity has no matching handler, register may throw. So I need to check which handlers ShareActivity declares. A test should cover two things. First, launching and destroying the activity leaves it unregistered, with no leaked subscriber and no double registration. Second, when WeChat or QQ is missing, the activity still shows the install toast and finishes with SHARE_ERROR.